The binding class for app_bar_main.xml uses a project-local binding interface, BindingRoot, and a local view lookup helper, ViewFinder, both from the t0 package. Other binding classes in the app use different local names for the same roles, some of them unclear ones such as a_2 and b_2. The binding classes should use the standard AndroidX view binding interface and its child-view lookup instead. That puts every binding on one shared, documented contract and lets callers expecting an androidx.viewbinding.ViewBinding accept these classes. Views should still be looked up the same way, and a missing id should still be reported as it is today.

Right now AppBarMainBinding implements t0.BindingRoot. Its bind method casts rootView to CoordinatorLayout and exposes that one object as both the root and appBarMain. It then resolves backToCall, callTimer, fabNewCall, fabNewChat, fabNewMeeting, networkUnavailable and toolbar in that order. Each lookup goes through ViewFinder.findChildViewById with an explicit cast. A null result breaks out of the missingId block, so the first absent id is the one reported.

The issue is not in that control flow. The issue is that the types come from the t0 package and not from the library the rest of the ecosystem expects. Sibling bindings are inconsistent about it: some use t0.ViewBinding with ViewFinder.findChildView, and one uses a_2 and b_2.a. So the fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather swap the imports and call sites than keep the local types and add an adapter. An adapter would leave two parallel contracts in place and still let the inconsistent names spread. The AndroidX types match the existing shape, a static lookup by parent and id that returns null when the view is missing. That means the labelled break stays as it is.

For this file I replace the two imports, change the implements clause, and rename each call. The explicit casts, the order of ids and the null checks stay untouched. The comment about snake_case ids versus camelCase fields still holds. One thing to watch: ViewBinding requires getRoot, so I need to confirm that the existing root accessor has the exact signature the AndroidX interface expects. The other bindings need the same treatment, including ActivityContactBinding, AlertDialogBinding and ActivityMessagesBinding. In the contact binding the casts are implicit through generics, which findChildViewById also supports. After that, the build probably needs the viewbinding dependency, and I need to check whether anything still references the t0 types before they can go.

A test should inflate app_bar_main and check that bind returns an instance that is a ViewBinding. It should also check that getRoot and appBarMain are the same CoordinatorLayout. A second case should take away one id, for example toolbar, and assert that bind still fails naming that id. That confirms the missing-id reporting did not change.